The paging parameters of requestAddData in FragmentGoodTopic are named i and j. Callers and readers have to lean on the Javadoc to learn that one is the offset and the other the page size. The names should say this directly, with no change in behaviour.

Today requestAddData(int gid, int i, int j, boolean isRefresh) forwards i and j unchanged to get_topic_brief_list(gid, "essence", i, j). Nothing but the Javadoc tells a reader which one is the offset and which is the page size. Swapping two ints here would compile without complaint and quietly request the wrong page, so the names matter. I'm renaming them to start and count and rewording the Javadoc to match. The order stays offset then size, which is what the API call already receives.

This is a pure rename, so call sites are unaffected because Java binds by position. The documented contract also stays as it is: a null body or a call that is not OK changes nothing, failures are dropped, and a response with isRefresh true is never applied. No new test is needed. At most, an existing test could confirm that requestAddData still passes its second argument as the offset and its third as the page size to get_topic_brief_list.